The patrol record list presenter calls every query object `obj`. The same name covers the query the caller hands in and the cloned copy built for each page request, so a reader cannot tell at a glance which object is changed and which one is stored. That matters here because the presenter edits the caller's object in one place and only a copy in another. Please rename these variables to say what each one is, using the same wording as the other list presenters, with no change in behaviour.

Right now `queryPatrolRecords(FkqPatrolRecordQO obj)` returns early on null. Otherwise it sets `PAGE_SIZE` on the object the caller passed and stores that same reference as `query`. The load-more and refresh methods each return early while `pageRequest` is still live. Otherwise they clone `query` into a local that is also named `obj`, set the fkq id on it, and set the page index: stored index plus one for load-more, 1 for refresh. Load-more also sets `PAGE_SIZE`. Then they pass it to `model.requestPatrolRecords`. The comments stress that the id lives only on the copy and that the caller's object is kept by reference. With one name for both roles, that distinction gets lost in the code.

I'll name the parameter `newQuery`, because it becomes the stored query. I'll name the per-request clones `pageQuery`, because each one describes a single page fetch. I could have picked something more specific for each method, but the DhzzC11 and DhzzC6 list presenters get `pageQuery` for their clones in the same pass, and `HiddenPointPresenter2.savePoint` gets `point`. Using one term across all of these presenters is worth more than fine differences between the refresh and load-more copies. These are local variables and a parameter, so callers, the contract interface and the model call are not affected. The only other references to each are inside the same method, among them the argument to `requestPatrolRecords`, and they have to follow the rename.

I'm leaving behaviour alone on purpose. The null guard stays, and so does setting the page size on the caller's object. The `CloneNotSupportedException` catch also stays. If cloning ever fails, that path still hands a null query to the model. That deserves its own look, separately from the naming. The comments already describe the roles correctly, so they don't need rewording.

Since nothing should behave differently, a test should lock in what happens today. Refresh requests page 1 with the given id. Load-more requests the stored page index plus one, with `PAGE_SIZE` and the id. The stored `query` never picks up the id. A null passed to `queryPatrolRecords` is ignored. A non-null query gets its page size set on the caller's own instance. A second request while `pageRequest` is still undisposed is dropped.